Across the app, RxJava network and data calls pick their subscription scheduler through an unclear field reference, a9.e_2.b_3, instead of naming the intended scheduler. Readers can't tell which thread the work runs on. The calls should clearly state that they run on the I/O scheduler, and nothing else about them should change.

In ConfirmRedeemClickListener, the "invitecode" branch builds a getMemberInviteCode request, sets its subscription scheduler with a9.e_2.b_3, observes on C8.b.a(), and subscribes a MemberInfoSubscriber that goes into the fragment's disposables. The name a9.e_2.b_3 says nothing about which scheduler it is. This is network work, so it is probably meant to be the I/O scheduler. I'll replace it with Schedulers.io() from io.reactivex.rxjava3.schedulers and add that import. The observeOn target and the subscriber stay as they are.

I'm choosing the standard RxJava 3 factory call over renaming or wrapping the field, because every caller can read it directly. The same swap has to happen at every subscribeOn(a9.e_2.b_3) site: the access-code observers, favorites, photos, deals, Matomo, search, push settings, refunds and the web bridge. Whether a9.e_2.b_3 really resolves to the io scheduler still needs a check. A test should confirm that the invite-code request still runs off the main thread and still delivers to MemberInfoSubscriber.